In the search screen, the method that runs a search is named as if it loads a category, so a reader cannot tell what it does. It should carry a name that says it searches services, matching its doc comment, so the screen is easier to maintain.

In SearchActivity the method initCategory(String txt) logs the text, clears serviceModels, then walks the groups, each group's Children and each child's Services. It keeps every service whose Title contains txt. Its doc comment describes a search, but the name suggests category setup. It has two callers. One is in the resume path: after initItems it runs the search again when edtSearch is not empty. The other is in the text-change listener, which clears serviceModels and notifies tAdapter when the text is empty and otherwise calls the search. I am renaming it to searchServices and updating both call sites. The body and visibility stay as they are. This is the same kind of cleanup I am doing elsewhere, such as address becoming sendTicket and getAddresses becoming getExpressOrders.

Because the method is private, nothing outside this class should break. I still want to grep for stray references, probably only in comments. Behaviour does not change, so a check only needs to confirm that typing text still fills the list and that clearing the field still empties it.